When search is cleared, the tracks screen resets its view state to a search view and a loading detail. That leaves a search overlay and a loading placeholder on screen even though nothing is being searched or loaded. Clearing the search should instead close any overlay and show an empty detail pane, so the screen goes back to a neutral resting state.

ClearSearchCallback is a multi-case Function0 that holds two MutableState delegates, searchQueryState and currentViewState. In the clear-search branches (cases 3 and 4) it null-checks both, sets currentView to the SearchView singleton and resets the query to an empty string. At the top of invoke it also takes LoadingDetail.INSTANCE, which other cases probably use. The trouble is what these values mean. After clearing, the UI still reports "searching" or "loading" states it is no longer in. I want the same structure with different target values. Clearing should set the NoOverlay singleton and EmptyDetail.INSTANCE, and the empty-query reset stays as it is. I keep the local variable names so the switch body stays untouched. Both cases also read PlaylistIcons.iconSize into a local that is never used, so I can drop those reads along with the now-unneeded imports.

I still need to look at the other cases that consume the detail local. Every one of them should now want the empty detail rather than loading. I also need to confirm that the NoOverlay and EmptyDetail types exist and fit the currentView state's expected type. A test should pin down that invoking the clear action leaves the query empty and currentView at NoOverlay, with no loading detail showing.